Callers of HttpUploader need a simple way to prepare it and start an upload without blocking. Preparing should point it back at the device even if its address was changed. Starting an upload should keep the existing resume-and-retry behaviour and report progress, success or failure through the listener.

Today HttpUploader has resetBaseUrl, which restores the device's default address, and uploadWithRetry, which does the resumable, retried upload. uploadWithRetry blocks the calling thread on network I/O and backoff sleeps. There is probably no plain "prepare, then upload" entry point, so every caller has to know to reset the address and to wrap the upload in its own thread.

I'll add init, which simply delegates to resetBaseUrl so the default address stays in one place. I'll also add upload(File, UploadListener), which starts a dedicated, named thread that runs uploadWithRetry. A single thread per upload is enough here, and I don't need an executor to manage.

The catch is that listener callbacks, progress included, now arrive on that worker thread. UI callers must hop back to their own thread themselves, so I'll document that. Two uploads started at once each get their own thread, and both probably share the same baseUrl.

Tests should check three things. After the address is changed, init brings back the default. upload returns immediately. The listener runs on a thread other than the caller's.